The order menu list can crash or show the wrong item when the data changes. setData updates the adapter's own list at once, but the list diff runs later. Until it is applied, item count, ids and bound rows should match what RecyclerView was last told.

The adapter keeps its own orderMenuItems field, which setData overwrites before calling submitList. getItemCount, getItemId and onBindViewHolder all read that field. The list the adapter really shows is currentList, and it changes only when the diff result is dispatched. In between, RecyclerView can ask for a count, an id or a bind against the new list while its layout still reflects the old one. With a stable-id adapter that can mean a wrong id, a row bound to the wrong item, or an index out of bounds when the list shrinks. The fix is to read from getItem(position) and currentList.size, so these three calls follow what has been dispatched.

I keep orderMenuItems, because the points check needs the latest data, and the whole list is still passed to holder.bind for that reason. I update the field's comment to say this. A test should submit a shorter list and check that getItemCount and getItemId still match the old list until the diff is applied.